Opening the songs screen fails when there are no songs at all. The store list is also wrong: with exactly one store no list is built, and with one or no stores it keeps whatever it held before. Empty and single-store setups should show correct, up-to-date lists.

Right now the song list makes an icon array of size loop and always writes the shared note image into element 0. When loop is zero, that write falls outside the array and the screen throws before the List is ever built. I only need the image when at least one entry exists. The copy loop already starts at 1, so it does nothing when loop is 0 or 1. A List with an empty name array and an empty icon array is probably fine, but I still want to check that.

The store view is only built when storeNames.length > 1. A single store is never listed. With zero or one store, storeListView keeps its earlier value, so a refresh can show stores that no longer exist. I'm changing the threshold to greater than zero. I'm also adding an outer else that sets storeListView to null, so that case matches the null the inner branch already assigns. I could instead reset the field at the start of the method. I prefer the explicit else because it keeps every path visibly assigning the field. Callers may assume storeListView is non-null after this, so they still need a look. Tests should cover zero songs, zero stores, exactly one store, and a rebuild after the stores go away.